When the phone has no network, several screens leave their loading dialog spinning forever. This happens on task details when returning to them or tapping join, on order details and returning a booking, on price confirmation, and on pull-to-refresh. The user sees the "network unavailable" toast but can't dismiss the spinner. Each offline path should show the toast and leave no loading dialog up.

As far as I can tell, the loading dialog is shown before the network check runs. When the check fails, it shows the toast "网络不可用,请检查网络设置" and returns without dismissing the dialog. Probably the dialog-showing code and the early return sit in separate places in each activity. In the task details flow, that leaves the dialog up in two cases: when the screen comes back into view (reloading on resume) and when join_layout is clicked. The fix I want is to close the dialog, or never open it, on every offline early return. I prefer that over hiding dialogs globally, because a global hide could also hide dialogs during real requests that are still in flight.

For the task details test, I extend the existing copy-to-clipboard scenario. I switch to no network with noNetwork() and call backTo(details). Then I check that ShadowDialog.getLatestDialog() is not showing. Next I click join_layout and assert that the network toast appears and that the latest dialog still is not showing. Other screens need similar checks: order detail, the MotifyMoney confirm paths, and the wallet pull-refresh ending its refreshing state.